In the gallery activity's code that turns a copied image file into a media store content URI, the local variable holding the file's absolute path is called `moviePath`. Nothing here deals with movies: the query and the insert both target image media store columns. The misleading name makes the code harder to read and review. It should be named for what it holds, with behaviour unchanged.

Right now the block gets a file URI from `prepareImageUri` and wraps it in a `File`. It stores `getAbsolutePath()` in `moviePath`. It then queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for a row whose `DATA` equals that path. If it finds one, it builds a content URI from that row's `_ID`. If not, and the file exists, it inserts a new row with `DATA` set to the path. Every use is image-related, so `moviePath` is simply a wrong name. It was probably carried over from similar video handling.

I'm renaming it to `imagePath` in all three places: the declaration, the selection argument and the `ContentValues` put. Only the identifier changes. The selection string, the fallback insert and the cursor close stay exactly as they are. A method-local rename can't affect anything outside the method. The companion activities are getting similar naming and constant cleanups, so this keeps the files consistent. No new behaviour needs a test. It's enough that the code compiles and an existing set-as or share flow still resolves to the same content URI.